The version popup binding for the smoke-free days app does not build. It refers to lifecycle types under unclear names such as S_2, which do not match any type the lifecycle library offers. It also wires its two buttons through a click-callback arrangement that no longer matches the shared generated callback package. Other bindings have the same problem. I want this binding to use the real LiveData type for the view model's screen, and to hook the continue and skip buttons up the way the rest of the project now does. Until then the popup cannot compile, show its content or react to taps.

Right now VersionPopupBinding2 declares the view model's screen as androidx.lifecycle.S_2 in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeVmScreen. The third is the local vmScreen in executeBindings. S_2 is an unclear name and does not resolve to anything in the lifecycle library, so the class cannot compile. The value is vm.screen, which executeBindings registers with updateLiveDataRegistration(0, ...), so it is LiveData<ScreenContent>. That is the type I use in all three places. I keep the generic argument ScreenContent so the getValue result still has the right type without a cast.

The click wiring also needs to change. The class implements OnClickCallback.Listener and builds its two callbacks with new OnClickCallback(this, 1) and new OnClickCallback(this, 2). The shared callback package has probably been reshaped. OnClickCallback now looks like the listener interface the binding implements, and ClickListener looks like the View.OnClickListener wrapper that takes the listener and an id. Other bindings in the same change, such as ProgressMoodChooserMotivationBinding2, move in exactly this direction, so I follow that pattern and do not invent a local adapter. I keep the ids 1 and 2 for continue and skip, because _internalCallbackOnClick dispatches on them. I still need to check that the method the new interface declares matches the signature of _internalCallbackOnClick. If it does not match, the class will not satisfy the interface.

I leave the dirty-flag logic alone. In this class onChangeVmScreen only reacts when fieldId is 0. Several sibling bindings compare against BindingIds._all. That difference is outside this task, and the type fix does not depend on it. The view-model field type mVm also stays as it is. The other bindings get the same kind of fix: the name S_2 becomes LiveData, and the name X_2 becomes MutableLiveData where the value is mutable. The wrong import of CardAdapters in HomeMissionsBindingImpl is fixed along with them. Any remaining uses of S_2 or X_2 in files I have not opened yet still need a look.

A test should first confirm that the binding compiles against the callback package. It should then check that tapping continue and skip reaches the view model with ids 1 and 2, and does nothing when no vm is set. Finally, when the screen LiveData posts a new value, onFieldChange for local field 0 with fieldId 0 should return true and cause a rebind. Any other fieldId should return false.